Our network controllers build against a Volley copy under com.talteren.android.volley whose methods have unclear one-letter names such as "a", so enqueuing a request is hard to read. We want them on the standard com.android.volley library with its normal API, and every request should still reach the queue as it does now.

Today this controller imports Response from com.talteren.android.volley. Both of its methods build a JsonResultRequest from the URL, the wrapped body and the two listeners, then call requestQueue.a(request). In the tab-statistics call both listeners are null. From the call sites, "a" acts as the enqueue method, but the name is unclear and ties the code to that package. I am switching the import to com.android.volley.Response and calling requestQueue.add instead. Keeping a wrapper around the old names would only hide the dependency, so I am not doing that.

This only compiles if the requestQueue in BaseApi, JsonResultRequest and VolleyQueues also move to com.android.volley types. Those probably change too, but they still need a look. The same swap is needed in the other controllers and callbacks. In the push controller, "a" is also used for the retry policy, and there it becomes setRetryPolicy. A test should confirm that both methods still enqueue exactly one request to the given URL. It should also check that the call with null listeners still sends without failing.